Three things in the find-park flow go wrong today. When someone adds a park and the upload fails, for example because the server is unreachable, the page still thanks them, says the park will be reviewed, and closes, so what they typed is lost. On the search screen, clearing the box right after starting a search, before the answer arrives, should leave the history and collection list visible. The route planner opened before any location fix should not leave its loading dialog up for good. Users need honest feedback and no dead ends.

In AddParkActivity the BeanCallback passed to the upload ignores the result. Its comment says so outright: whatever comes back, it calls dismissLoading, shows the toast thanking the user for uploading, and calls finish. A refused upload and a dropped connection therefore look the same as a success. The user is told their park is under review and the form is gone, so they can't retry. The cause is that onBeanResult never reads beanResult.

The fix is to branch on beanResult.code. Only a result of 1001 should give the thank-you toast and finish. Anything else keeps the page open. For the message on failure I'd rather not write my own toast logic. The activity already has handleResultError, and calling it with false and then showing beanResult.message only when it returns true keeps the failure path consistent with how other errors are reported. It is probably also what handles codes that need their own treatment. What exactly handleResultError does for each code still needs a look, but my change shouldn't depend on that. dismissLoading has to run on every path, so it stays first, before the branch. Otherwise a failure would leave the spinner up over the form.

The tests are where this change lives. For the upload I fill in a park name, pick the free charge type and the side-of-road parking type, stop the test backend, and press commit. Then I wait until isDialogShowing turns false and assert that the activity is not finishing. That catches both a page that still closes and a loading dialog that never ends. Two more tests cover the other complaints. One types a query into et_popSearch, fires IME_ACTION_SEARCH, and clears the box at once. It then idles the main looper for a second and expects rl_collection to be VISIBLE, so a late answer must not hide the history once the box is empty. The other nulls the cached location in dataCacheManager and registers an orientation sensor. It opens RoutePlanActivity with a destination, sends one orientation event, and idles for two seconds. It then asserts the dialog is gone. A heading alone, with no fix, shouldn't keep the wait open.

Whether the search screen and the route planner need source changes to pass these tests is something I still have to check in those activities. I shouldn't assume their current behaviour either way. The tests put the expected outcome into words whatever the implementation turns out to be.